The timer panel's drawing code assigns the catalog entry inside the argument of another call. The same pattern of assignment inside an expression shows up elsewhere, for example in the image drawing helper. It is hard to read and easy to misread. The lookups should be written plainly so that each assignment sits on its own line, and the behaviour must stay exactly the same.

In drawTimer, the code declares entry uninitialised and then assigns Catalog.getEntry(GameCanvas.selectedItemId) inside the argument to GameCanvas.getDrawInfo, reading .flags off the result in the same expression. It works, but a reader has to unpick the nested assignment to see that entry is set before it is used for the name. DrawInfo.drawAt does the same thing with Catalog.getImage inside its status check. I want to initialise entry at its declaration and then pass entry.flags on the next line. The order of evaluation stays the same: getEntry runs first and getDrawInfo second, so there is no behavioural change.

I'm keeping it as a local variable rather than calling getEntry twice, because selectedItemId is probably mutable state and one lookup is cleaner. A null entry would throw at the same point either way. The other files with this pattern get the same treatment. A rendering check is enough here: the image and the entry name should appear in the same place as before.